A post made right after a named looper is created can fail. The handler is only set once the new thread reaches onLooperPrepared, so an early post, delayed post or blocking post sees no handler and returns false, and the runnable is silently dropped. Callers should be able to post immediately after creating a looper and have it accepted and run, still after the init task.

Right now each posting method in LooperCenter casts to LooperThread and checks `lThread.handler != null` before posting. The blocking variant returns false outright in that case. That field is only assigned inside onLooperPrepared, which runs on the new thread. So any caller that posts before that thread has been scheduled loses a race it cannot see. Adding retries or a latch in every caller would spread the fix around. Instead I want one synchronized `handler()` accessor on LooperThread that builds the Handler from `getLooper()` if it is still null. onLooperPrepared calls the same accessor, and because it is synchronized only one Handler is ever created. The three post paths then call it without a null check. As I understand it, getLooper on a handler thread probably blocks until the looper is prepared. I still need to check what it returns if the thread was never started or has already quit, since a null looper would make the Handler constructor throw rather than return false.

Ordering should hold. A message queued before the loop starts is not handled until after onLooperPrepared returns, so the init task still runs first. Any other code that reads the `handler` field directly should probably switch to the accessor. Tests should cover three things: a post issued immediately after createLooper returns true and runs after the init task, a postDelayed issued at once is accepted, and a blocking post from another thread completes.